WidgetWorker does not build against the current project. Its TaggedLogger import points at a package where the class no longer lives, and its fallback branches call an RxJava Completable factory that doesn't exist. The home-screen widget worker needs to compile again and still finish cleanly when it has nothing to do.

WidgetWorker pulls TaggedLogger from com.zenbetor.common.log, but that class now lives in the unnamed package, as the presenters and CurrentActivityProvider already use it. Two branches also call Completable.i(), which io.reactivex.Completable does not offer. The first is the default case for an unhandled JobType, which logs a warning. The second is the else path that cancels the job by name through WorkManager. Both mean "nothing to do, finish now", so the right call is Completable.complete(). Other files are also moving their Completable imports back to io.reactivex, so the standard factory fits.

Completing immediately keeps both branches from failing the worker. I'm not changing the control flow around them. The WorkManager call is written .a(jobType.name()), which looks like it is meant to cancel unique work, but that name is unclear and I'll check it separately. A test should pin down that an unknown JobType produces a completed result rather than an error.